The debug-menu entry that GetNavigationSettingsUseCase puts at the head of the navigation items no longer matches the navigation item entity. Its icon resource and destination are built with parameter names the entity does not use, so the code fails to compile. The debug entry needs to keep working.

GetNavigationSettingsUseCase prepends a Normal-type "Debug Menu" item to the navigation items. Its icon uses the android.R.drawable.ic_menu_manage resource with the COLOR filter. Its destination is the native:/action/debug_menu Uri with an application/json type and an empty third field. The entity now names these fields differently. NavigationItem.Icon.Resource takes resId and filterType, and filterType is declared abstract on Icon, so Web has the same field. Destination takes url, mimeType and rel. The old named arguments resource, tintMode, uri, contentType and text no longer resolve.

The fix is to rename the named arguments and keep every value the same, so the debug item behaves exactly as before. I'm keeping named arguments rather than switching to positional ones. The three Destination fields include two Strings side by side, and named arguments stop mimeType and rel from being swapped silently.

Other call sites were renamed along with this one, including TabBarItemsCollector and LayoutJsonMapper. Any remaining builders of Icon or Destination probably still need a check. A test should assert that the first item carries the debug_menu url, the application/json mimeType, an empty rel, and a Resource icon with the COLOR filter.